Our injector factories implement the in-house androidinject.MembersInjector.Factory. They need to implement Dagger's dagger.android.AndroidInjector.Factory instead, so that Dagger's Android injection machinery can use them. The behaviour of each factory must stay the same, including the cast and null check on the argument.

StickersInjectorFactory is one of several factories in the injection package. Each implements MembersInjector.Factory, and its create(Object) returns a MembersInjector. This one casts the argument to StickerPacksFragment, which throws ClassCastException for any other type. It then calls getClass() on the result so that a null argument fails fast. The trouble is the interface, not that logic. As long as these factories are typed against androidinject.MembersInjector, they probably can't be plugged into dagger.android's injection map.

I'll swap the import and the implemented interface to AndroidInjector.Factory, and change the return type of create to AndroidInjector. The cast, the null check and the rest of the body stay as they are. The same edit has to go into every sibling factory (ThemesFragment, Themes, Shop, Scoped, Settings, Home, MainActivity, Emoji, Wallpapers) so the package stays consistent. Whatever injector each create returns also needs a look, to confirm it implements AndroidInjector. A test should check that create returns an AndroidInjector for a StickerPacksFragment, throws ClassCastException for other types, and throws NullPointerException for null.